The shared helper that every click listener wraps around its repository calls is named `i` on `c_2`. That name tells a reader nothing. The same holds for its siblings `g` and `j`. In the favorite toggle, the watchlist toggle and the episode/streaming lookup, you cannot tell what is done to the request before it is subscribed. That makes these handlers hard to review and easy to misuse. I want these helpers to have names that say what they do. Every call site should read clearly, and runtime behaviour must stay exactly the same.

In this listener there are three places that pass an RxJava source through `c_2.i` and then subscribe an observer. The first is the favorite removal, which calls `favoriteRepository.removeFavorite(mediaItem.getId())`. The second is the favorite add, which calls `favoriteRepository.api.addAnimeToFavorites(id)`. The third is the streaming lookup, which calls `getStreamingItem` with the category id as a string and the language from settings. Each source first gets `subscribeOn(RxSchedulers.IO)` and is then handed to `c_2.i`. The observers are `FavoriteRemovedObserver`, `FavoriteAddedObserver` and `StreamingDetailsObserver`, and they touch UI state. So the helper probably moves delivery back to the main thread. The name `i` hides that, and I still need to read its body to confirm it before settling on a name.

I'm renaming the helper to `observeOnMain` rather than wrapping it in a second, well-named method that delegates to `i`. A delegating wrapper would leave two entry points, and new code could keep calling the opaque one. While I'm in `c_2`, I'll give `g` and `j` descriptive names too. From their call sites, `g` probably starts a string builder from a prefix URL, which suggests `newBuilder`. `j` probably launches a market details intent, which suggests `openStorePage`. Every caller has to move in the same change or the build breaks. That includes this listener, `WatchlistToggleClickListener`, `FavoriteClickListener`, `LinkClickListener`, `ViewActionClickListener` and `ActionClickListener`. Some of those use the fully qualified `android.support.v4.media.c_2`, and other files may also reference these helpers. A project-wide search is needed so that no stale `c_2.i`, `c_2.g` or `c_2.j` is left behind. Comments that mention `c_2.j` by its old name should be checked as well.

Nothing else at these call sites changes. The optimistic flip of `isFavorite` and the `favoriteButton` icon still happens right after subscribing, and the schedulers and observers stay as they are. A compile across the module is the main check. Beyond that, a test should confirm that a favorite toggle still delivers its result to the observer on the main thread, and that the streaming lookup still reaches `StreamingDetailsObserver` for the right holder.